The bond overview screen's view model passes named arguments to the web-view navigation action and to the button and view analytics events. Those names no longer match what those APIs expect, and the sibling equity, ETF/ETP and fund view models each use their own spelling. The bond screen should build again and keep the same behaviour. Its "more info" link, its buy and sell broker taps and its overview screen view should still navigate and be tracked exactly as they are today.

Right now `navigateToWebView` in `BondOverviewViewModel` calls `WebViewFragmentDirections.actionGlobalWebView` with `url` and `title`. The buy and sell handlers build `ButtonAnalyticsEvent` with `buttonName` and `buttonType`. The resume handler builds `ViewAnalyticsEvent` with `viewName` and `viewType`. The other instrument view models spell the same things differently: `title`, `name`, `toolbarTitle`, `trackName`. I read that as these call sites having drifted apart from the real parameter names. The navigation arguments are probably the generated Safe Args names `argWebViewUrl` and `argWebViewToolbarTitle`. The analytics events probably take `value` and `type`, which the fund view model already half uses with `type`.

The fix is to rename the named arguments to those parameter names and leave everything else alone. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep the intent readable. The format strings "Click Broker Buy-Bond-%s", "Click Broker Sell-Bond-%s" and "Bond-%s-Overview" stay as they are. So do the `orEmpty()` null handling, the BUY/SELL/DATA_SHEET types and the string resources. That way the tracked values and the deep link do not change. I am not adding a bottom-navigation argument the way the fund screen does, so the bond screen relies on whatever default that argument has.

The equity, ETF/ETP and fund view models need the same renaming so the whole module compiles together. The settings view model will probably need a look for the same event classes. A test should check that `actionGlobalWebView` receives the bond deep-link URL with the slug filled in and the expected toolbar title. It should also check that buy and sell send a `ButtonAnalyticsEvent` with the formatted value and the matching type, including when the instrument name is null. Finally, it should check that resume sends the "Bond-<name>-Overview" view event with DATA_SHEET.